The order adapters in the "mine" section call the async helpers with bare numeric request-type codes. In this adapter, 1156L is passed in three separate click handlers to fetch merchant details, and the same literals show up in several sibling adapters. Nothing explains what 1156 or 1130 or 1019 means, and changing a code means hunting down every copy. I want each request-type code to live in one named, shared place. The adapters should refer to it by name, and behaviour should stay exactly as it is now.

In this adapter, three click listeners each copy the merchant's bid price, pay-online flag and username into Constant.ServiceState. Each then calls MineAdapterAsync.getMyOrderServeMerchantInfo with the literal 1156L as its first argument, followed by Constant.userid, the orderId, the merchant id from getMerchant_datalist() and the ordertype. The literal is the request-type code for the "mine" flavour of the merchant-info query. Nothing at the call site says so, and the same 1156L appears in MineRecviewAdapter3, in MineRecviewAdapter11 and in MineMyRequestListviewAdapter1.

The problem is magic numbers scattered across adapters. I could add a private static final field to each adapter, but that still leaves one copy per class, and the values would drift if one were changed. The codebase already keeps shared state and configuration on Constant (userid, ServiceState), so that is the natural home. I'll add named long constants there. Constant.getMyOrderServeMerchantInfoTypeMine holds 1156L. The 1130L variant used in the city-service agree path gets its own name, getMyOrderServeMerchantInfoType, because it is a different request and must not be merged with 1156L. The delete and request codes (1019L, 1062L, 1117L) get names of their own too. Each name follows the method it goes with plus a qualifier, so a reader can match the code to its call.

The main risk is a wrong mapping. Every replaced literal has to resolve to exactly the same long it replaced. That matters most in MineMyRequestListviewAdapter1, where 1156L and 1130L are both passed to the same method on different branches, and where deleteMerchant takes either 1019L or 1062L. The constants must be long, or at least widen to long cleanly, so that overload resolution on MineAdapterAsync does not change. All the other arguments in these calls stay untouched. Other adapters probably carry more of these literals, so I'll grep for the numeric codes across the project to catch the rest.

No runtime behaviour should change, so a test only needs to pin down the values. One simple unit test can assert that each new constant on Constant equals the literal it replaces, with 1156L for the "mine" merchant-info type and 1130L for the plain one. That guards against a later edit silently renumbering a request type the server expects.